In the stock document header list, a document whose Reference or Notes is null makes binding its row fail. The error is only logged, so a recycled row keeps showing the previous document's text. A missing Reference or Notes should be treated as empty and the line left out.

Right now onBindViewHolder in RecyclerStkDocHdrAdapter builds the remark HTML by calling isEmpty() directly on obj.Reference and obj.Notes. If either field is null, that call throws. The surrounding catch only logs the exception, so the rest of the binding never runs and the recycled view keeps its old content. The fix is to use TextUtils.isEmpty, which treats null and "" the same way. That keeps the existing rule of adding a line only when there is text. I prefer it to defaulting the fields on STKDocHead, since those may be filled in elsewhere, probably from a parser, and I'd rather not touch that path here. I'm making a related fix in the detail adapter: it reads its item when the row is bound instead of later, inside the main-thread post.

A test should bind a header whose Reference is null and whose Notes is non-empty, then check that only the Notes line appears. It should also bind both-null and both-empty cases and confirm neither line appears and nothing stale carries over.